Touching the ad stats manager before AdManager has been given a context can break the SDK. Its shared instance is built as soon as its class loads, and it then asks for the token store with no context. Stats should load safely whatever the init order.

AdStatsManager holds a static INSTANCE that is built when the class loads. The constructor calls TokenStore.getInstance with AdManager.getInstance().getContext() at that moment. If anything loads the class before the host app has set up AdManager, the context is null. The token store is then created from a null context, which probably fails at once or leaves a broken store behind. Class-load timing is not something callers control, so I want the constructor to stay quiet when there is no context. I will only fetch the TokenStore when getContext() returns non-null, and I will update the comment on INSTANCE to match.

The catch is that the constructor runs once, so on the early path dataStore stays null. Every method that reads dataStore still needs a look. Each one should either fetch the store lazily once a context exists or skip its work. Otherwise the crash just moves to the first stats call. A test should load AdStatsManager before AdManager has a context and check that no exception is thrown. It should also check that stats calls made after AdManager is initialised still reach a working token store.